In MapFrame's dispatchEvent wrapper, the local variables that hold the component name and event name are called str and str2. This hides what they mean and does not match the parameter names the form's dispatchEvent uses. The code should read clearly, and its behavior should stay exactly the same.

The frame's dispatchEvent path does one thing per argument: it casts the argument to its expected type and throws WrongType with the argument's position if the cast fails. It then calls this.form.dispatchEvent and turns the Java boolean result into Boolean.TRUE or Boolean.FALSE. The second and third arguments are cast to String and stored as str and str2. Those names give no hint that one is the component name and the other is the event name, and mixing the two up here would go unnoticed. I am renaming them to componentName and eventName. That matches the eventName parameter of the form-side dispatchEvent and the names used in the event-registration loop.

This is a pure local rename. The cast order, the WrongType positions 2 and 3, the call arguments and the boolean conversion all stay the same. No test needs to change. Existing event-dispatch tests, if there are any, should still pass, with a wrong-typed argument still reporting the same position. The other forms are getting the same kind of cleanup at the same time.